Editing an existing sample in AddSampleActivity goes wrong. The sample's identifier is filled in with its company id instead of its own id. Submitting without a sample type selected can crash the screen when the type was never set. The edit should target the correct sample, and a missing type should show the "请选择样本类型" prompt.

When the activity opens with a "sampleBean" extra, it reads a SelectSampleBean.SearchListBean and assigns sampleId from getSampleCompanyId(). The next statement assigns that same value to sampleCompanyId. So sampleId holds the company id, and any save or update keyed on sampleId probably hits the wrong record. The bean exposes getItemId(), and that is the sample's own id. I'll set sampleId to String.valueOf(getItemId()). That keeps sampleId a String, and it still works if getItemId() returns a primitive or a boxed number, though I should check whether a boxed null would become the text "null".

During validation, sampleType.isEmpty() throws if sampleType is still null, for example when no type has been picked yet. Switching to TextUtils.isEmpty covers both null and empty and keeps the existing toast and early return. This needs the TextUtils import. A test should check that an edited sample submits its item id, and that submitting with no type set shows the toast instead of crashing.